The literal "french" is compared against the stored session language in many screens and adapters, including the search product adapter's wishlist calls. The stored value and the checks that read it can silently drift apart. I want one authoritative name for the French language value that every check uses, so the comparisons stay consistent.

Today each caller, including `SearchProductAdapter.addToWishList` and the neighbouring wishlist method, calls `getLanguage().equals("french")` on a `UserSessionManager` to choose between `R.string.french_lang` and `R.string.english_lang`. Any other value falls back to English. The same hardcoded literal appears in activities, fragments and adapters. If the value written to the session ever changes, or a caller misspells it, that caller quietly sends the English code to the server with no compile error.

I'll add a constant on `UserSessionManager`, since that class owns the stored language, and switch every comparison to use it. I'm keeping the `.equals` call on the `getLanguage()` result and the English fallback exactly as they are, so the behaviour doesn't change. Where the session value is written, and whether anywhere else still holds the literal, still needs a look, because those places should use the constant too. A test should confirm that a stored French value still selects `french_lang` and that any other value selects `english_lang`.